The Excel read and write code in ExcelUtils uses cryptic local names. `objs` holds one row's cell values, `colu` is the column index, `obj` is a cell value, and `s` is a throwaway that is returned straight away. This makes the row-reading and cell-writing loops harder to follow than they should be, especially next to the mixed-language comments. Please tidy these locals so the loops read clearly. Nothing visible to callers should change: the same cells must be read and written, with the same values, types and stopping rules.

The reading loop walks rows from the start point and stops at the first missing row. For each row it allocates an array sized `endPoint.getX() - startPoint.getX() + 1`, fills it with `getValue` results for non-empty cells, and, unless the first column is empty, appends it to `propValues`. That array is called `objs`, which says nothing about what it holds. The writing loop creates one row per dataset row, offset by one for the header. It looks up the property type per column and writes either a double parsed from `toString()` or plain text, leaving nulls blank. Its column counter is `colu` and its cell value is `obj`. Near the end of the file, a string-building helper assigns the trimmed `new String(buf)` to `s` only to return it.

None of this is a bug. The need is readability, so I'm limiting the change to renames and inlining one temporary. I'll rename `objs` to `rowValues`, `colu` to `col`, and `obj` to `value`, and return the trimmed string directly. I could also extract the long numeric-type check into a helper, or deduplicate the repeated `getValue(cellContext)` calls in the read loop. Either would change structure, and the task is explicitly behaviour-neutral, so I'm leaving both alone. The existing comments already explain the stopping rules and the header offset, so I keep them as they are.

I have to rename every use inside each loop body, or the code won't compile. For `rowValues` that means the allocation, the indexed assignment and the `propValues.add` call. For `col` it means the `propTypes` lookup, `createCell` and `getCellValue`. For `value` it means the null check and both `setCellValue` branches. The names must not shadow anything: `value` and `col` need checking against fields and other locals in the enclosing methods, which probably don't use those names. The index arithmetic `cellNum - startPoint.getX()` stays exactly as it is.

A test should round-trip a small dataset. It should cover numeric and string columns, a null cell, and a sheet whose first column goes empty partway down. It should assert the same cell types and values on write, and the same rows and stopping point on read, as before the change.